The account-hiding settings screen still calls its network, logging, toast and config helpers by older duplicate names. Other screens are being moved onto one shared set of helper names, such as the common JSON response handler and ConfigManager, which some files already use. While screens disagree, the old aliases cannot be retired and readers cannot tell which helper is the real one. This screen should use the shared helpers throughout while behaving exactly as it does now: the same requests, the same toasts, the same log output, and the same closing behaviour after a save.

Today the screen loads the stealth settings in initializeData through NsOkHttpClient.getPlain with an NsResponseHandler typed on AccountHideResponse?. It saves them in submit through NsOkHttpClient.postParams, and it toggles single modules through another postParams call that uses an NsResponseHandler on BaseResultInfo?. Logging goes through AppLogger. Server messages are shown with ToastUtils2.showLongToast(msg ?: ""). The agreement link is built with DoMainConfigManager.getInstance().replaceWebDomain. None of this is broken. The problem is naming: the files changing alongside this one are moving to HttpClient, JsonHttpResponseHandler, LogUtil, ToastUtil and ConfigManager. This screen is one of the holdouts that keeps the old names in use.

My plan is to swap the identifiers only: imports, the three HTTP call sites, the two logging calls, the two toasts and the config lookup. I am leaving the request bodies, parameter keys, endpoints and callback bodies as they are. The shortcut would be to leave type aliases or thin wrappers under the old names and not touch this file. That keeps two names for one thing, though, and it blocks deleting the old classes, which is the point of the consolidation. The other files are doing direct renames, so I'll do the same here for consistency.

The main risk is signatures. The screen overrides onFailure(statusCode: Int, responseString: String?) and an onSuccess that starts with statusCode and responseString and later uses msg. I need to confirm that JsonHttpResponseHandler is generic in the same way and declares those callbacks with matching parameter lists and nullability. Otherwise the overrides stop compiling, or worse, quietly become overloads that never get called. I also need to check that HttpClient.getInstance() still offers postParams and getPlain with the same argument order (url, params or null, handler). I should check that LogUtil has logDebug and logDebugWithTag, that ToastUtil has showLongToast, and that ConfigManager has replaceWebDomain.

Behaviour has to stay the same in the awkward paths. In submit, a failed request still calls submitAddressStatus() and then finish(). A response whose status code is not 200 still shows the message as a long toast and then also closes the screen. The early return when nothing has changed stays in place. In initializeData, the else branch still shows msg ?: "" when the load does not succeed, so a null message still produces an empty toast rather than a crash. The agreement page still receives the domain-rewritten URL. If the new handler delivers callbacks on a different thread, finish() and the toasts would be affected, so that is worth a look.

Other places need attention too. Any remaining references in this file to the old names have to go, including ones outside the hunks I'm editing, such as other setters that post to the same client. Other screens still importing NsOkHttpClient, NsResponseHandler, AppLogger, ToastUtils2 or DoMainConfigManager probably need the same treatment before those classes can be deleted. That wider sweep is a separate step from this file.

For testing, the first gate is simply that the module compiles with the old imports gone. Beyond that, I'd want a test around submit that fakes the client. It should pin three things: a failure leads to submitAddressStatus and finish; a non-200 success shows the message and still finishes; and an unchanged form sends no request. A second test should check that initializeData shows the server message when loading fails.